When a PcmDtEffect is parcelled, for example across a configuration change or when it is passed between screens, only its untilResolved flag survives. The name, description, durations, timers, flags and timestamp come back as defaults. Effects should round-trip through a Parcel with all their stored fields intact.

Right now writeToParcel in PcmDtEffect writes a single int for untilResolved. The creator builds a PcmDtEffect from that int alone, so every field the base Effect holds is lost. The other effect and note subclasses have the same flaw: they write only their own value or a placeholder marker. The cleanest fix is to have the base Effect write its stored fields and offer a matching reader. Each subclass then calls super.writeToParcel first and appends its own fields. I prefer that to copying the field list into every subclass. The reader takes an already-constructed subclass instance, so the creator can fill it and then read untilResolved. Because it is set after construction, untilResolved must be a var.

Order is the main risk. The base Effect fields come first and untilResolved comes last, on both the write and the read side. A test should parcel a PcmDtEffect that has non-default base fields, a timestamp and untilResolved set to true, then unmarshal it and check that every field matches.